The download helper in the Internet class uses names that are hard to read and break Java conventions. The download method takes a capitalised parameter, Suffix. Its locals are misspelled or abbreviated (dirfile, temfile). In the cancel-all loop, each Call is named download, which reads like a method. Similar naming problems appear elsewhere in the app, including a wrong log TAG and constant-style parameter names. Names should be clear and conventional so the code is easier to follow and review. Behaviour must not change.

Right now download(url, dirName, fileName, Suffix, listener) creates the directory when it is missing and makes fileName + "_temp_file" inside it. It opens that file with a RandomAccessFile in "rw" mode and resumes from its current length. When the stream finishes, it renames the temp file to fileName + Suffix. The logic is fine, but the names get in the way. Suffix looks like a type or constant. dirfile and temfile are lowercase run-ons, and temfile reads like a typo for "temp". In the loop over calls.values(), the element is called download, which shadows the method name in a reader's head even though Java allows it.

I'll rename Suffix to suffix, dirfile to dirFile, temfile to tempFile, and the loop variable to call. I'll also fix the Javadoc so it says fileName + suffix. tempFile is used from the completion callback, so it has to remain effectively final. Renaming a local doesn't affect that, and no new assignment is introduced. Parameter names aren't part of Java's binary signature, so callers of download need no edits. I'll still check that nothing refers to these names through reflection or documentation.

The same pass covers other files: MainActivity's TAG, SNViewHolder.setText's parameter, the UpdateService callback, and the notification-channel helper's parameters. There is nothing new to test. The existing download behaviour is what matters, so I'll confirm that a resumed download still appends to the temp file and that it is renamed with the suffix at the end.